The daily revenue view's progress label shows a percentage, but its number is formatted as a money amount, so it can look like a currency value rather than a plain percent. It should be formatted as a percentage, keeping the existing scaling when the total exceeds 100.

In drawLabel, the number for the label is either animationProgress directly (when totalProgress is below 100 or animationProgress is 0) or totalProgress scaled by animationProgress / 100. That number then goes through MoneyFormatter.format and into the all_percentage_value_string resource. The value is a percent, but it passes through a money formatter, which probably adds currency-style rules such as fixed decimals or grouping that do not suit a percent. That is the cause of the odd label. I will route it through MoneyFormatter.formatPercent instead. I still need to check whether that method exists or has to be written, and what it produces for fractions and large values. I keep the selection logic and the scaling as they are.

The width measurement only runs when animationProgress is above 10, and it measures the same formatted string. So changing the format also changes the measured width and how much the curve is shortened to make room for the text. Edge cases are 0, a fractional mid-animation value, exactly 100, and a total above 100 such as 150, which shows 75 halfway through. A test should pin down the label text for those inputs and confirm that no currency formatting appears.